View lookups in the binding classes and adapters use `R.ViewIds.*`, but Android puts view IDs in the standard `R.id` class. These references don't resolve, so the project fails to build. Every view lookup should use the normal `R.id` names so the code compiles and the views bind again.

In `ListExpandableGroupBinding.bind`, the `missingId` block first sets `id` and then calls `findViewById`, for `ivGroupIndicator` and then `lblListHeader`. All of these go through `R.ViewIds`. Android's resource generation places view identifiers in `R.id`, so the `R.ViewIds` references probably don't resolve. The same pattern shows up in `FAQListAdapter` and in the other binding classes, such as `FragmentVplusDoidiemBinding`, `FragmentVideoWelcomeBinding` and `FragmentTutorial1Binding`. I'll switch each reference to `R.id`. Adding some alias class named `ViewIds` would only hide a nonstandard name.

The fix is purely a rename. The lookup order stays as it is: the indicator is checked before the header, and that order decides which ID `id` names when both views are missing. Other files not covered here still need a search for any leftover `R.ViewIds`. A test should inflate `list_expandable_group`, confirm that `bind` returns both views, and confirm that a layout missing both views reports the indicator's ID.